In the cost center browse list, the alternating row stripes get mixed up after scrolling. A recycled row keeps the background color it was first given, so neighbouring rows can end up the same shade. Every row should show the stripe color that matches its own position, whether or not its view is reused.

In getView of CostCentersArrayAdapter, the background color is set only inside the convertView == null branch, right after the row is inflated from R.layout.costcenteritem. When the ListView passes back a recycled convertView, the row keeps whatever color it had for its old position. The color choice itself is fine: position % 2 != 0 gets rgb(177, 173, 182), and even positions get rgb(223, 221, 225). It is just applied too rarely.

The fix is to move the color assignment out of the inflate branch so it runs on every call, after row has been set. Inflation and reuse stay as they are. Setting the color on every call costs almost nothing. It also matches the same fix in CostCentersCursorAdapter.bindView, which now sets the stripe from cursor.getPosition(). I will also drop the old comment that describes the recycled-keeps-color behaviour. A test should scroll a list long enough for views to be recycled, then check that each visible row's background matches its position's parity.